The auth request model names its fields differently from everything around it. Callers pass pass, confirm, token and passOld, but the request expects password, confirmation, auth and old. The password-change screen also uses the unclear names sort and oldPass. Every call site has to translate between the two naming schemes. One consistent vocabulary is wanted across screens, view model and request, without changing what reaches the server.

RemoteRepo builds TRequest for login, google, register, resetPassword and changePassword. At each of these it maps its own parameters onto differently named request fields: pass goes to password and confirmation, token goes to auth, and passOld goes to old. The google call even puts a token into a field called auth. The mismatch lives in TRequest's field names, not in the repo logic, so I am renaming those fields to pass, confirm, token and passOld. That is less churn than renaming every caller to match the older names. The RemoteRepo call sites then read one-to-one. In PasswordChangeFragment, sort becomes passToken and oldPass becomes passOld, matching the repo.

The risk is the wire format. If TRequest's JSON keys come from the property names and not from explicit serialized-name annotations, this rename changes the payload. I still need to check how TRequest is serialized. A test should serialize a TRequest for login, reset and change-password and pin down the exact JSON keys sent, so the rename stays a source-level change only.